The merged composable lambda that switches on `kind` sends several of its bodies to the wrong targets. The list body, the selection-container body, the theme body, the popup body and the backend option row each call a helper whose name and parameter types do not match what the constructors capture. A mismatch like that fails with a ClassCastException, and it hides what the screen actually renders.

Each kind should call the composable its captured values belong to, using the real Compose types:
- a lazy layout
- a selection container
- the Material theme wrapper
- an Android popup
- the backend screen's option row

The recomposition flag handling for every kind should stay as it is.

Today `invoke` switches on `this.kind` and forwards the captured slots (`changedFlags`, `second`, `first`, `changed`) to a target function. It passes `third | 1` and `fourth` as the changed and default masks. Kind 5 is the exception: there `third` is a plain int argument, so the low bit goes on `fourth`. Several of those targets carry names like `AnimationUtils.listContent`, `ComposeStateC.content`, `LayoutModifierBase.searchBar`, `CheckboxBox.Toggle` and `ObjectsUtil.privBackendContent`. They take types such as `ListState`, `ContentOptions`, `SearchState` and `ToggleState`. Those types do not describe what the slots hold. The comment above the switch already warns that casting the slots to the wrong types throws.

The shapes of the calls point to the real functions. Kind 0 is item provider, modifier, prefetch state and measure policy, which is `LazyLayoutKt.LazyLayout` with a `Function0` provider and a `LazyLayoutPrefetchState`. Kind 1 is modifier, selection, an on-change callback and content, which is `SelectionContainerKt.SelectionContainer`. So the kind-1 constructor should take a `Selection` instead of `ContentOptions`. Kind 2 is color scheme, shapes and typography plus content, so I route it to `ComposeHelpers.applyMaterialTheme`. I pass `second` without a cast there, because I am not sure of its static type. Kind 4 is a position provider, a dismiss callback and properties, which is the Android `Popup`. Kind 5 is the backend onboarding option row, so it belongs with `BackendScreen.backendOption`. Its argument order and its `fourth | 1` convention stay unchanged.

I considered keeping local wrapper helpers with corrected signatures. I prefer calling the library composables directly, because a wrapper only renames the same call and keeps the misleading indirection.

Kind 4 is the awkward one. The captured `first` is still a `ToggleOptions`, and `Popup` wants a `PopupProperties`. Rather than change what the caller captures, I build a `PopupProperties` from its six fields:
- `enabled`
- `exclusive`
- `persistent`
- `mode`
- `visible`
- `locked`

The order of those fields has to match the `PopupProperties` constructor parameters exactly, or focusability and dismiss behaviour end up swapped silently. I still need to check that order against the library. Allocating a new `PopupProperties` on every invoke is probably fine, though it may defeat equality-based skipping inside `Popup`. The imports for `LazyLayoutKt`, `LazyLayoutPrefetchState`, `Selection`, `SelectionContainerKt`, `AndroidPopup_androidKt`, `PopupPositionProvider` and `PopupProperties` have to be added. Any call site that builds a kind-1 instance with a `ContentOptions` has to be updated, and that still needs a search across the project.

This fits the parallel work going on in the sibling lambdas. `ProfileContent` now targets `AnimatedContent` and `textButton` with `PaddingValues`. `ComposeLambda4` now uses `SlotWriter` and `RememberManager`. `ProfileItemContent` now implements `Function3` with a `ColumnScope`. So the project is moving toward real library types generally.

A test should do the following:
- Construct each kind with representative values and invoke it with a composer, asserting that no ClassCastException occurs.
- Check that the changed mask passed on has bit 0 set on `third` for kinds 0 to 4, and on `fourth` for kind 5.
- For kind 4, check that each `ToggleOptions` field lands in the matching `PopupProperties` property.